The book requests in the digital module's network helper post a single bookID with the JSON flag set and hand their result callback along, but the module has no generic post and GET request helper of its own to carry them. The sibling app has just gained one for its own helper. The digital module needs the same ability: send a parameter map as a JSON POST body or as GET parameters, optionally with the token and a loading dialog, and report success or failure as a boolean plus a string. That keeps the existing book calls and any future calls working in one consistent way.

The four book calls in this helper already call a post function with named arguments: the params, the url, isAppJson = true and requestResult. So whatever I add has to accept exactly those names. It also needs defaults that let the calls leave out isToken and showDialog. The callback shape is (Boolean, String). On success it gets the response text. On failure it should get the message, with a null message turned into an empty string so callers never see null. I'll wrap both callback invocations in the module's tryCatch so a throwing caller can't break the network layer. The error code is dropped, which matches the sibling helper.

I'm writing these as extension functions on NetRequestHelper in this file, not as members like the sibling's, so the class body stays as is. Both functions build a RequestNetHelper from the current top activity. It has to be an AppCompatActivity, so the `is` check also covers a null top activity. When it isn't one, nothing is sent and the callback is never called, and I want a comment to make that clear. The post version serializes the map with Gson, so an empty map goes out as "{}". isAppJson is accepted only for the existing calls and has no effect, because the body is always JSON. The GET version passes the map straight to doGetRequest. I still need to check that tryCatch exists in this module's utils and that RequestNetHelper's constructor order matches what the sibling uses.

A test should pin down three things. The JSON body for both a filled and an empty map. The success and failure strings reaching the callback, including an empty string for a null message. And no request or callback when the top activity isn't an AppCompatActivity. The core module's local-server Robolectric setup is probably a usable base for this.